Typography in the theme is reached under three names: LocalTypography, LocalAppTypography and LocalSelectionColors. The last one is misleading because it has nothing to do with selection colours. Composables should read typography through one clearly named local, so the code says what it actually consumes.

Right now the EV charging mode content reads textXs through LocalAppTypography, while other screens go through ThemeKt.LocalSelectionColors. In the theme file, LocalTypography is defined as ThemeKt.LocalSelectionColors, and LocalAppTypography and LocalSelectionColors are both aliased back to LocalTypography. So every name leads to the same typography object. A reader who sees "SelectionColors" would fairly expect colours, not type styles. The doc comment on the fallback factory makes the same mistake, calling it a fallback for LocalSelectionColors.

I'll make LocalTypography the one name every consumer uses. That means switching this file's import and both textXs lookups to LocalTypography. It also means pointing ThemeKt's definition and all the other call sites at ThemeKt.LocalTypography, and fixing that comment. I'm keeping LocalAppTypography and LocalSelectionColors as aliases for now rather than deleting them, because other callers that still need a look may depend on them. No behaviour should change, and the rendered text styles stay identical. A test, or at least a build plus a screenshot check, should confirm that the rendered styles are unchanged.